The location search dialog refers to the fragment, event bus and persistence libraries by short, unclear names: the activity type, the fragment type, the bus subscription annotation, the record finder and the call that attaches a fragment's arguments. These do not match the public APIs of androidx, Otto or Sugar ORM, so the dialog does not build against them. Its history-click handler also probably never receives bus events. The dialog should use the libraries' real types and methods, so that it compiles and picking a category, location or earlier search term opens the right screen.

Right now the dialog's constructor takes a `v`, and `openHistoryItem` keeps its target screen in an `r` and attaches the bundle through `g0`. Both record lookups go through `com.orm.d.find`, and the bus handler `onNewsSearchResultClicked` carries the annotation `j`. None of these names is clear, and none matches the published androidx, Otto or Sugar ORM APIs. So the file probably fails to build against the real libraries, or it binds to something nobody can read or maintain. The history and category lists are loaded with `find` calls that take a class, a where clause, arguments, group-by, order-by and limit. History is ordered by "timestamp desc" and added after the categories. I want to keep all of that as it is.

The Otto annotation matters more than the rest. The bus finds handler methods by looking for its `Subscribe` annotation. A method marked with an unknown annotation is probably never registered. A `LocationHistoryEvent` posted from the list would then not reach `openHistoryItem`, and tapping an entry would do nothing. So switching to `@Subscribe` is a behaviour fix as well as a rename. Likewise, the category and search-term cases build a `LocationSearchFragment` from `newInstance()` and must hand it the bundle with "location_search_category" or "location_search_term". `setArguments` is the documented way to do that.

I could add wrappers or aliases so the short names keep working. That would only hide the problem and leave the odd names in place. The simplest fix is to name the real types directly: `FragmentActivity`, `Fragment`, `Subscribe`, `SugarRecord.find` and `setArguments`. I leave the listener classes `g3` and `m3` alone. They are project classes that take an owner and a type code: `m3` type 1 handles the search action for this dialog, and `g3` and `b` get cases for filtering and for the back button. Their names are unclear too, but renaming them is separate work. The `com.bumptech.glide.e` import is also unclear and still needs a look, but I don't touch it here.

The same kind of cleanup is needed in the neighbouring location code. `FavoriteRemoveDialogListener` should call the query's `list()`. `LocationListFragment` should use `notifyDataSetChanged()` and `isRefreshing()`, give `GridLayoutManager` the activity context, and subscribe with `@Subscribe`. Other callers of the dialog's constructor should already pass a `FragmentActivity`, but I still need to check that. Edge cases stay as they are. A null history item returns early. Types 0, 1 and 2 pick category, location and search term, and any other type only closes the dialog. A search term that is empty after trimming is ignored by the editor action.

A test should register the dialog on the bus, post a `LocationHistoryEvent`, and check that `openHistoryItem` runs. For types 0 and 2 it should check that the created fragment's arguments hold the category ID or the title under the expected keys. It should also check that an event with a null item and an unknown type both leave no fragment opened. A build against the real androidx, Otto and Sugar artifacts is the basic check that the renames line up.